The animated amount text view in the finance pay screen has no working handling for when its count-up animation stops. The listener it attaches for animation start and stop is referred to by an unclear name that does not resolve to any usable type, so the class cannot be built as it stands. What is wanted is that, whenever the animation finishes normally or is cancelled part-way, the view ends up showing its stored target value rather than a mid-animation number. It also must not keep a detached view alive while the animator is running.

When an animation starts, the view attaches two listeners to it. One is AnimatedValueListener, which is built with the view and, per the comment next to it, holds the view weakly. The other is constructed as PayActionAnimationTextView$AnimationStateListener. That dollar-sign name is unclear and probably does not resolve as a nested type from Java source, so the reference fails. Nothing else in the class covers the end of the animation. The fix is to declare a real nested listener and reference it by its plain name. That also means importing android.animation.Animator, since the listener implements Animator.AnimatorListener.

I make the listener a static nested class holding a WeakReference to the view. A non-static inner class would carry a hidden reference to the outer view, which is exactly what the existing comment says to avoid. It matches how the update listener is described. Both onAnimationEnd and onAnimationCancel fetch the view and call refreshText() to redraw the stored target. Cancel needs this because a cancelled animator can stop mid-range. The framework probably also calls onAnimationEnd after a cancel, so refreshText can run twice in a row. I expect redrawing the stored value twice to be harmless, but that still needs a look. If the view has already been collected, the reference returns null and both callbacks do nothing. Start and repeat only carry the ObscureClassHelper call and have no behaviour.

I keep the PatchProxy guard with its own ids, 113600 and 113601, so hot-patch dispatch still works for these methods. I also need to confirm that refreshText is reachable from a nested class. A test should cover three cases. First, after a natural finish the text equals the target. Second, after cancelling mid-way the text also equals the target and not the last interpolated value. Third, if the view is dropped and collected while the animator runs, the end and cancel callbacks neither crash nor keep it alive.